When opening a cloud spreadsheet, a successful server response that carries no data is silently ignored, so the caller's callback is never invoked and the UI can hang waiting. That case should report the usual load-failure error ("云表格加载失败"), just like the other failure paths.

Right now `onResult` in `CloudWorkBookOpenCallback` branches on `result.isSuccess()`. If it is not a success, it calls `manager.callBackError(callback, "云表格加载失败")`. On success it only acts when `result.hasData()` is true. It then reads `CloudSpreadWorkBookModel`, and within that path there is already an error call when the file handling fails. When the response succeeds but has no data, nothing happens at all. The comment even says this is deliberate, but it leaves the callback hanging with neither success nor error.

The fix is an else branch on `hasData()` that sends the same error message through `manager.callBackError`, and the comment should be reworded to match. I am reusing the existing message and helper rather than adding a new one, so callers see the same message as the other failure paths. A test should feed a success result with no data and check that the callback gets exactly one error call with that message. It should also check that the success-with-data path behaves as before.